Make the launcher-driven host test work again now that the splash does its serial check and table reloads off the main thread. It should still go from splash to map, but read settings.dat only after loading finishes, since settings are now written at the end.

Today the host test finds the launcher activity from the package's launch intent and builds it directly with Robolectric.buildActivity(...).setup(). It reads settings.dat straight away, then idles the main looper for three seconds, calls Host.settle() and follows the next started activity into ILoveRiminiActivity. WelcomeActivity now runs the serial check and reloads on a separate sync thread. The settings line it builds in checkSerials is held back and written only once the events are all in, so that a failed download is tried again at the next start. So reading settings.dat right after setup is too early: the file may not exist yet, or may still hold old values.

I start the splash through Host.splash(launcher, launch), the same helper WelcomeActivityTest now uses, so both tests launch the splash the same way. It probably waits for that background work, but I still need to check. I move the settings.dat read to after Host.settle(), where the loading task has finished. The Robolectric import then goes unused and comes out. The test should pin down that settings.dat exists and holds the new line only after settling, and that the handover to the map still happens.